On the school fees details screen, the "Enter the Amount To Pay" field never shows what the user types, because it stays blank after every keystroke. Typed digits should stay in the field and build up normally, and the total should still follow the amount.

Right now the TextField in SchoolFetchDetailsAmountItem is given a fixed value of "". Every change goes straight to SchoolFetchDetailsOnValueChange(totalAmount), which updates the shared MutableDoubleState, and then the field recomposes empty again. A keyboard sends the whole current text with each key, so with an always-empty field each key arrives alone. The user can never see or build a multi-digit amount like "500".

I'll keep the text in a remembered mutableStateOf("") inside the composable and show that as the field value. The onValueChange lambda will store the new text and then still pass it to SchoolFetchDetailsOnValueChange(totalAmount), so the total logic stays as it is. I'm not making the text derive from totalAmount, because it is a double and would not round-trip partial input cleanly. The stale comment needs rewriting. A test should type "500" into a field with empty text and check that the field shows "500" and the total item shows 511.3, which includes the 11.3 charge.